The order-progress timeline on the create-invoice screen can be expanded and collapsed, but the tests barely cover it. One test clicks the container twice and only checks the collapsed result, so an expand that does nothing would still pass. The path that starts from the order list never expands the timeline at all. The tests should tap the visible label the way a user does, and confirm the expanded state before collapsing.

Today the invoice test for order 301 calls click on R.id.llExpandAndCollapse twice and then asserts that llTop has one child. Toggling twice gets back to one child whether or not the expand step works, so the test proves little. Clicking the layout by its id also ties the test to whichever view carries the listener, not to what the user actually touches. I want a shared press helper in AppTest. It walks up from a view to the nearest clickable ancestor and clicks that, the way a real tap is delivered. Pressing tvExpandAndCollapse then keeps working whether the listener sits on the label or on its row. If no ancestor is clickable, the walk runs off the view tree and the cast fails, which is an acceptable loud failure in a test.

After the first press, the test should show the label reading "收起" and the timeline holding two children. After the second press it should hold one again. In the order-list path for order 2, I expand once and check the screen texts include "收起" and "买家已提交订单" before filling in the quantity. Other tests can use the same helper: the purchase-details expand and the merchant-guide question fold.